The card-reading code is hard to maintain because it uses raw kernel status numbers and misleading or unclear names. Examples are a hard-coded "-11" for a missing pinpad, a parameter in GetCardHelper.updateFallbacksAndCounters named as if it counted bad swipes when it feeds the fallback counter for chip attempts, and a fully qualified Error class written out inline. I want these spots to read clearly, with error codes taken from the shared EmvCodes definitions. Runtime behaviour must stay exactly the same.

In GetCardHelper, checkPinpadConnection reports a failed pinpad reconnect by building an Error with the literal string "-11" and looking its description up through EmvCodes.getByCode(-11). The code value is written twice, once as a string and once as an int. Nothing connects either one to a named meaning. The same magic-number habit shows up elsewhere, for example -6 for a detection timeout and -1017 and -10000 in the PayWave flow. I'm cleaning these up together.

Here I replace both literals with the EmvCodes.EMV_NO_PINPAD constant, using String.valueOf of its code and its own description. I take the code and the description from that constant rather than keeping a getByCode lookup. This presumes EMV_NO_PINPAD's code is -11 and its description equals what getByCode(-11) returns, so I need to confirm that in the enum before relying on it. I also import transaction.Error so the fully qualified name goes away, after checking it doesn't collide with java.lang.Error anywhere else in the file. An explicit single-type import takes precedence over java.lang, but any other bare use of Error in this file would now resolve to the transaction class.

The smaller items are naming only. The updateFallbacksAndCounters parameter becomes counterIncorrectChip, because it goes to fallbackHelper.updateCounter and isn't about swipes. needReinsert stays unused, as it is today. getKsn drops a pointless local variable. A test should check that checkPinpadConnection, on failure, still reports code "-11" with the same description and the "No pinpad" message.